On the video preview screens, the save/download success tip normally closes by itself after a moment. If the user leaves the screen before that happens, the tip stays open after the activity is destroyed. It should close together with the screen, so no dialog outlives its window.

Today successDialog() in VideoPreview2Activity builds a TipsDialog as a local variable, shows it, and relies on its own delayed close. Once the method returns, nothing keeps a reference to the dialog, so onDestroy cannot reach it. It only tears down the ImmersionBar. If the user backs out within that window, the dialog is still attached to a dead activity. VideoPreview3Activity has the same pattern for its keep tip, so I'll fix both the same way.

The simplest fix is to keep the most recently shown tip in a field and dismiss it in onDestroy if the field is set. Dismissing a dialog that has already closed itself should be harmless, so I won't track its state. A second tap replaces the field with the newer dialog, which is the one that matters. The earlier tip has probably already closed itself, but I should check that before relying on it. The tests should show a tip, drive the activity through pause, stop and destroy before the tip closes itself, and assert that isShowing() is false afterward.